In the mover appointment list, loading and refreshing can leave the screen stuck or misleading. If the device is offline when a refresh is started, the pull-to-refresh spinner stays active. If the server request fails, the list may silently redisplay an earlier response. If the response cannot be parsed, for example because the "alert" key is missing, the spinner or progress dialog never goes away and the user gets no message. Failures should always stop the loading indicator, never show old data, and tell the user what happened.

The refresh path checks connectivity and, when offline, only shows the internet_not_working alert. The swipe gesture has already turned the indicator on, so it keeps spinning. I reset it with setRefreshing(false) before showing the alert. In the background task, responseString is a field that outlives each task. When hitServerApi throws, the exception is only printed, so the task returns whatever that field held from an earlier run and the list can show stale data as if it were fresh. Setting responseString to null in the catch stops that. I also update the comment above the call to say so. The result handling already has to cope with a null or unparseable response, and it probably ends up in its catch block, which is the next problem.

In that result handler, any exception, such as a missing "alert" key or a null string, goes to a catch that only prints the stack trace. That skips the indicator reset and leaves a SwipeRefreshLayout spinning or the ACProgressFlower on screen. I could check for null at the top, but the catch already covers null, malformed JSON and missing keys at once. So in the catch I check whether the object passed in is a SwipeRefreshLayout or an ACProgressFlower, stop the matching indicator, and show the internet_not_working alert. I keep the comment in the non-success branch accurate: now only the adapter update is skipped there.

Tests should cover three cases. Starting a refresh while offline must stop the spinner. A thrown request after an earlier successful one must not show the old list. A response without "alert" must dismiss whichever indicator was used and show the message.